When the email account is changed in the settings and the user returns to the email screen, the screen sometimes fails to show the new account's folders. It should reliably reconnect with the newly chosen account, even when the account is switched several times in a row.

Right now IMAPClient.close() closes the folder and then the store. The owning context, which listens for connection events, only learns of the close later, when the store's CLOSED notice arrives on the mail library's event thread. When the screen comes back with a changed account, it closes the old connection and opens a new one. That late notice can land after the new connection is already set up, and the owner treats it as the new connection closing. So it is a race between the close and its notice.

I will make the close synchronous for the owner. If the context is a ConnectionListener, close() removes it from the store, calls closed() itself with a CLOSED ConnectionEvent, and only then closes the store. Because the listener is removed first, no stale notice can come later. The test switches accounts three times, between bob@localhost and ME, and each time waits for the matching folder row (Trabajo or Casa) to show up.